When the home feed response cannot be parsed, the screen gets no feedback: no empty state and no error message. Separately, saved info items end up tagged with whatever resource id the JSON carries, not the resource that was requested. Both should behave correctly.

In the response handler, a JSONException is only printed with printStackTrace. The view is never told, so it probably stays in its loading state. I want the catch block to call showEmpty and then showMessage with the exception's message, guarded by a null check on getView() because the view may already be detached. This matches how the view is driven elsewhere, and I am not adding any new contract methods.

In the bean-building code, setResourceId(resourceid) runs first. A later setResourceId(infoJson.optString("resourceid", "")) overwrites it, often with an empty string. Any lookup keyed on the requested resource then probably misses these rows, just as a missing mark "c" would. The simplest fix is to move the JSON read ahead of the assignment from resourceid so the caller's value wins. That leaves the JSON read redundant, but harmless. A test should check that a malformed payload triggers showEmpty and showMessage. It should also check that a built bean carries resourceid even when the JSON field differs or is absent.